The DDL import currently has three problems. First, a CREATE statement of a type we do not track, such as a sequence or an alias, gets folded into the previous entry's text and corrupts it. Second, the replacement step can run twice on the same entry. For table spaces that have already been processed during parsing, this qualifies infohist a second time. Third, hash-code comment lines with spaces around the "=" are ignored silently. Each entry should be replaced only once, untracked CREATEs should end the open entry, and those hash lines should be recognised.

In the parser loop, a line containing CREATE is matched against the list of tracked object types. Only a match starts a new DB2ImportEntry and moves the old one to `last`. Otherwise `current` stays as it is and keeps collecting text, so the untracked statement's body ends up in the preceding object. I want a non-matching CREATE to close the open entry as well, by moving `current` to `last` and setting `current` to null. The existing storage of `last` then saves the finished entry. The untracked statement's own text should not become an entry; it gets dropped at the next CREATE. I still need to check that the code appending lines and the end-of-file handling cope with a null `current`. Ignoring untracked types is deliberate; adding them to the pattern would create entries nobody handles.

replaceItems applies every pair in replaceList to an entry. Table spaces already get it during parsing, and a later general pass repeats it, so the infohist qualifier is applied twice. I could remove the later call for table spaces, but a per-entry `replaced` flag that makes replaceItems idempotent is simpler and covers any other path that calls it twice. The method sets the flag on first use and returns early after that.

The hash-code regex requires the name and "=" to be adjacent. Allowing `\s*` on both sides of "=" is a small, safe widening because the name group still excludes whitespace.

Tests should check three things. A tablespace's infohist is qualified exactly once. A CREATE SEQUENCE between two tables leaves the first table's body clean and produces no entry. A line such as "--HashCode S.X = -5" stores -5.